In StudentCheckAdapter's getView, the local variables for the student id and the looked-up display name are called userId and userName, though the adapter deals with students. The names should say what the values are, so the row code reads consistently with the student-centric names elsewhere.

At present getView takes item.getStuId() into a local named userId. It starts userName as an empty string, then walks nameSource linearly. For the first QuestionItem whose getQuestionId() equals that id, it takes getName() and breaks. The result goes into the row's CheckedTextView. Nothing about "user" fits here: the id comes from getStuId and the view tag is tv_visc_stuName. I'll rename the locals to stuId and stuName and leave the loop, the early break, and the empty-name fallback exactly as they are. This is a pure rename in step with the student/question naming cleanup elsewhere, so I'm not restructuring the lookup, for example into a map, in this pass.

Nothing outside the method references these locals, so no callers change. Behaviour must stay identical. A test can confirm that a matching id shows the first match's name and an unmatched id leaves the text empty.